On the sent notices screen, a notice I delete disappears from the list, but it comes back as soon as I pick a class, division or department to filter by. The filters rebuild the list from a copy the screen keeps, and the deleted notice is still in that copy. For example, after deleting "Parents meeting on Saturday", choosing the class it was sent to lists it again. A deleted notice should stay gone from every list the screen can show, whatever filter is chosen afterwards. Otherwise staff see notices that no longer exist and may try to act on them.

When a delete succeeds, FacultyNotificationAdapter removes the row from the local db. It then calls notifications.remove(selectedPosition) and notifies the removal. The comment says notifications is the same object as allNotifications when no filter is applied. Once the status filter is in use, the adapter's allNotifications still holds the deleted bean. So does the fragment's allNotifications, which its comment describes as the source the class, division and department filters rebuild filteredNotifications from. Any later filter rebuild therefore brings the deleted notice back.

The fix is to remove the deleted bean itself, not just its position, from every list that can feed the display. notifications.remove(selectedPosition) returns the bean, so I keep it and call allNotifications.remove(deleted) on the adapter's own list. Then I reach the fragment and remove it from its allNotifications too. If notifications and allNotifications are the same list, the second remove finds nothing and does no harm. Removing by object depends on equals, so it probably matches by identity here, since the same instance sits in every list. Another option is for the fragment to reload from the web service after each delete, but that means a network round trip and refilling both lists together. Pruning the lists in place is smaller and keeps the rows where they are.

The adapter lives in a different package from FacultyNotificationFragment, so allNotifications on the fragment has to become public. I get the fragment by casting context to Dashboard_Activity2 and looking up R.id.hold_fragment, then casting the result to FacultyNotificationFragment. That assumes the adapter is only ever used while that fragment is in that container. I still need to check that no other screen uses this adapter, because the cast would fail there.

The test already deletes "Parents meeting on Saturday" and checks the reply. After that, it should choose "Std I" from the class spinner the way a finger does. That means a touch on the shown choice "All" to open it, then a touch on the class in the latest popup window. It then idles the main looper briefly, because the list takes the tap only after its pressed look has been shown. Since the fragment seems to install a new adapter when the filter changes, I wait until the adapter differs from the unfiltered one and assert that with assertNotSame. Then I check that the list still contains "library books" and does not contain the deleted notice. The spinner popup needs enough room for its choices to be laid out, so I pin the screen with a w411dp-h891dp qualifier on that test.